The data binding classes for the reserve list item and its density variants, the order detail screen and the map view screen identify their bindable variables by bare integer ids. Examples are 15 for the order form, 1 for cancelShow, 16 for payShow and 17 for presenter. These numbers are fixed in place and duplicated across many files. If the project's generated id table ever assigns different values, setVariable quietly ignores the variable and property-change notifications go to the wrong listeners. The bindings should reference the project's generated property ids, so that they stay correct when the id assignments change.

Right now each binding's setVariable matches the incoming variableId against integer literals, with either an if/else chain or a switch. The setters then call notifyPropertyChanged with the same literals. The reserve item binding uses 15, 1, 16 and 17 for orderForm, cancelShow, payShow and presenter. The order detail binding uses 14 for order, and its NaviBinding change handler checks field 0. Each literal only works while it happens to equal the value in com.obdeno.BR. Nothing ties the two together, so if the BR numbering shifts, for example when a new variable is added to some layout, these classes break quietly. setVariable returns false, and listeners receive the wrong field id.

The fix is to import com.obdeno.BR and replace each literal with its named field: BR.orderForm, BR.cancelShow, BR.payShow, BR.presenter, BR.order, and BR._all in place of 0. I am not adding a local constants class or a lookup map. BR already exists for this purpose and its fields are compile-time constants, so they still work as case labels in the switch-based variants. That lets me leave the if/else and switch structure exactly as it is. Behaviour stays the same while BR keeps its current values. I am deliberately not touching the dirty-flag bits such as 0x1L or 0x8L. Those are per-binding masks, not BR ids.

The same substitution has to be made in every sibling: the hdpi and xhdpi reserve variants, the order detail binding, the map view bindings, and probably other binding classes that still hold literals and need a look. A test should set each variable through setVariable using the BR ids and confirm it returns true and the getter reflects the value. A test should also check that a property-change callback receives the matching BR id. The existing unboxing behaviour stays as it is: a null passed for a boolean variable still throws.